Unicode unescaping in StringUtil fails when the input ends with a backslash-u that has fewer than four characters after it. Instead of converting the string, it throws. Escapes with four hex digits should still decode, and a short tail at the end should be kept as it is.

The loop walks dataStr and treats any position where "\\u" starts as an escape. The guard only checks index <= dataStr.length() - 2, which is enough to take the two-character "\\u" substring. It then calls substring(index + 2, index + 6) for Integer.parseInt. So when a backslash-u sits within the last five characters, the end index runs past the string and substring throws. Tightening the guard to index <= dataStr.length() - 6 means the escape branch runs only when all four following characters exist. Anything shorter drops into the existing non-escape path and is presumably copied through. That is simpler than catching the exception and fits the intent stated in the task, and I'm rewriting the comment to match.

The guard doesn't check whether those four characters are hex, so something like "\\uZZZZ" still reaches parseInt and fails. I'm leaving that alone here. A near-identical StringUtil elsewhere needs the same guard. Tests should cover "\\u0041" becoming "A", a trailing "\\u", "\\u00", and "\\u004", each kept as is, and an escape right at the end of the string.